The recording test doubles can only stand in for loggers. Any recorded method that returns a primitive boolean, int or long fails the test when it is called. Handler tests, such as surcharge consent, need recorders for other collaborators too, like the state timer.

The proxy that `TestLoggers.recording` builds handles `equals` itself. For every other method it records the name and arguments, then returns null. That works for loggers, whose methods probably return Unit or objects. Once a method's return type is a primitive, the reflection proxy cannot unbox that null, and the call throws. The surcharge-consent handler test wants to pass a recorded `PaymentCollectionStateTimer` and `PaymentCollectionLogger` into `SurchargeConsentHandler`, and the timer probably has such methods.

I'll keep one generic recorder rather than write a hand-made fake for each collaborator. I'll make it answer by `method.returnType`: false for boolean, 0 for int, 0L for long, and null for everything else, which still covers void and object returns. The class comment needs to say the recorders now serve collaborators beyond loggers and answer false, zero or null. A test should show that `onEnter` and `onPaymentCollectionDataUpdate` run with these recorders without throwing, and that events and state moves still come out.